The static entry points that MainActivity exposes to its small dispatcher classes have names that say nothing about what they do. Examples are invokePlayNextTrailer, invokeShowTrailerItemLambda, runShowTrailerItem, handleView and runMakeDisplayRoot. Anyone reading DelayedLayoutTask or the other dispatchers has to open MainActivity to learn what each mode triggers. These entry points should carry names that describe what they do. Behaviour must stay exactly the same.

DelayedLayoutTask switches on kind. Kind 0 goes to MainActivity.invokePlayNextTrailer. Kind 1 casts owner and goes to invokeShowTrailerItemLambda. Kind 2 casts owner and goes to runShowTrailerItem. All three pass generation, contentLayout, overlayLayout and label. The mode comments at the top repeat those opaque names, so they explain nothing either. From what each target does, I am renaming them to playNextTrailerIfCurrent, showTrailerDetails and hideTrailerLoadingLabel. Kind 3 and its comment stay as they are.

This is a rename only. Argument order, the casts and the switch structure stay untouched, and so does the class comment's rule that owner must be a MainActivity for kinds 0 to 2. I could collapse the dispatchers into lambdas instead, but that is a bigger structural change than I want. It would also move the code away from the int-kind pattern that ClickDispatcher, DispatchRunnable, ActivityRunnable and MainActivityArgTask all share.

The same renaming has to land in MainActivity's declarations and in every caller at once, or the build breaks. That covers PlaybackPreparedListener, ScrollViewTask, those dispatchers, and DisplayTest, which calls the poster method directly as runPostedUiTask. Comments that name the old methods also need updating, such as ClickDispatcher's Javadoc and ScrollViewTask's note about the "append" path. The existing tests should pass unchanged apart from the renamed call. A quick check that each kind of DelayedLayoutTask still reaches the same behaviour would be worth keeping.